The codebase keeps several thin wrapper helpers that duplicate standard library or Guava behaviour. File-to-URI conversion goes through RequestUtils, and future transforms go through a separate FutureTransforms class. We want these consolidated onto the standard or shared utilities, with behaviour left unchanged, to reduce redundant indirection.

In AsyncDispatch, case 15 converts a File to a Uri through RequestUtils.fileToUri. Case 12 maps the future on the controller's adapter executor through FutureTransforms.transform. Both look like pass-throughs. Android's Uri.fromFile already does the file conversion. FutureUtils is already the shared helper used elsewhere, for example for addCallback and whenAllSucceed. So I'm calling Uri.fromFile directly and routing the transform through FutureUtils.transform, keeping the same ApplyDispatcher(invokeDispatcher, 1) function and the same (Executor) adBreakController.adapter executor. I still need to check that FutureUtils.transform has the same signature and semantics as FutureTransforms.transform, and that fileToUri does nothing beyond Uri.fromFile, such as normalisation.

The same substitution applies across the other callers: VideoIngestor, MultiStepFunction, ShortsUploadCommand, ShowMiniAppAdCommand and ShortsMainFragmentCallback, plus TimelineHelpers' toFileUri variant. I'll update them together. After that, the old helpers probably have no callers left and can be deleted. A test should check that the resulting file URI string is unchanged and that the transform still runs on the adapter executor.